The license manager dialog gives users no way to start a trial from inside it. Users who want to evaluate a product have to look elsewhere. The dialog also does not open centered. It should appear in the middle of the screen and offer a trial option next to the existing license buttons.

Today the show method sets the dialog size to 1000×350 and calls setVisible(true). It then calls updateButtonStates() and only after that calls UISupport.centerDialog(dialog). If the dialog is modal, setVisible blocks until the dialog closes, so centering runs only once it is gone. If it is not modal, the dialog first appears at its default spot and then jumps. In both cases centering is too late. The fix is to call centerDialog after setSize and before setVisible, so the final size is known when the position is worked out. The updateButtonStates() call that follows stays where it is.

For the trial option, I add another button to the right-aligned FlowLayout panel, between the update button and the check-out button, built from a new trial action. Unlike updateButtonAction, checkOutAction and checkInAction, I don't keep it in a field, so updateButtonStates() won't enable or disable it. It is probably always available, and I still need to confirm that is intended.

A test should check that the dialog is already centered when it becomes visible, and that the trial button sits in the button panel in that order.